Incoming messages with a particular flag are kept out of the held UI state, and a cleanup object is returned from a DisposableEffect. Neither name says what the code actually checks or releases. The names should match the real behaviour so readers do not misjudge when state is updated or what gets disposed.

Two branches of ActionHandler, the first message branch and kind 15, both cast the argument to UiMsg. They call mutableState.setValue(msg) only when msg.isHidden() is false. Otherwise the state keeps its previous value. As far as I can tell, the flag being tested is whether the message carries a local id, not whether it is hidden. The DisposableEffect branch returns new StateCleanup(scope, mutableState, 0). That object is probably what releases a media player when the effect is disposed, so "StateCleanup" undersells it. I am choosing to rename rather than add a second accessor next to isHidden, because two names for one condition would invite drift.

The renames must reach the UiMsg accessor, the cleanup class and every caller elsewhere in the project. The selector 0 and the constructor arguments stay unchanged. The inline comments still talk about "hidden" messages and need a look. A test should pin down three things. A message with a local id leaves the state untouched in both branches. One without a local id replaces it. Disposing the effect releases the player.